SKLogger's entry points use inconsistent names: the same kind of call (message, optional tag, optional throwable) goes by several different method names depending on the caller. The Krux event transformer should use the logger's unified naming so it keeps compiling and logs the same way.

This transformer logs in two places. When URL-encoding the user agent throws UnsupportedEncodingException, it calls SKLogger.logWithThrowable with ERROR, a message, the "Krux" tag and the exception. In putList, a null or empty list logs a WARNING through SKLogger.log with the "Krux" tag and then returns without touching the bundle. In the new naming, a tagged message goes through logMessageWithTag, an untagged one through logMessage, a tagged call with a throwable through writeLog, and an untagged call with a throwable through logWithThrowable. So I switch the encoding-failure call to the four-argument writeLog and the empty-list warning to logMessageWithTag. Log type, message text and tag stay the same.

The risky part is that writeLog and logWithThrowable trade meanings with this rename, and other callers move the opposite way. I rely on arity to keep them apart. I still need to check that no leftover overload lets a missed call compile with the wrong tag or throwable handling. A test should pin down that putList with a null or empty list adds no key. It should also check that a non-empty list is stored under the key, joined with commas.